Two names in the shared game code hide what they do, and they trip up anyone reading the stage and battle screens. The field that sets how fast the background scrolls during play is called `phase`, so the screen code needs a comment to explain that a "phase" is really a speed. The sprite method that detects an orb or shot touching the hero or a hero bullet is called `collidesWith2`, which says nothing about how it differs from the plain collision check. Callers should read clearly with no comments to explain them, and gameplay must stay exactly as it is now.

In this battle screen, once the battle is running, the paint path calls `scrollBackground(g, game.phase)`. A comment above it says `phase` is used as the scroll speed. Orb collision handling appears in several places, and each one calls `collidesWith2`. Orbs of the player, enemies and guards get hidden when they touch a hero bullet, and they also get hidden when they touch the hero, which starts the hit logic. The same two names show up in the other stage classes. So the trouble is naming, not behaviour. `phase` reads like a stage or state counter. A bare `2` on the collision method hides the fact that it is a separate test from the ordinary collision check.

I'm renaming the state field to `scrollSpeed` and the method to `frameCollidesWith`. I'm not wrapping the old names in aliases or adding comments everywhere. The rename makes the comment here redundant, so I'm dropping it. In the stage classes that keep a comment about the intro's fixed 3, I'm updating the comment to name the new field. Every call keeps its argument order, and each `&& ...visible` guard stays in the same place, so evaluation order and short-circuiting don't change. I'm also not touching how the method decides a hit. It probably tests against the current animation frame, but the new name should match whatever it really does, so I need to read its body before I commit to the name.

The rename has to reach every reader of the field and every caller of the method, or the build fails. That covers this screen, `GameStage`, `Stage` (where walkersB uses `getShot` instead of `getOrb`), `StageScene2`, the game-state class that declares the field, and the sprite class that defines the method. Anything else that writes `phase`, such as whatever sets the speed per stage, needs a look too. In `StageScene2` I'm also renaming the misnamed spawn fields such as `leftSpawnX` to health names, because they are only ever written into `health`.

The names are checked at compile time, so a clean build is the main check. A test should confirm that, for a fixed `scrollSpeed`, the background offsets advance by the same amount as before. It should also confirm that an orb overlapping a hero bullet becomes invisible while an orb that is already invisible is ignored.